Playback controls misbehave once the player service is started more than once. Every new song pick seems to register the control listeners again, so a single pause or seek can be handled several times. After the service stops, starting playback again probably fails. Pause, play and seek should act exactly once, and playback should work again after a stop.

Right now myPlayService registers only headsetReceiver in onCreate. All the control receivers (receiver for "pause", songsFragmentReceiver, mainActivityReceiverFull, seekbarReceiver and the rest) are registered in onStartCommand. That method runs on every startService call, so each song pick registers the same receiver objects again. onDestroy unregisters each of them only once. I want the registrations to happen once per service instance, and onCreate is the lifecycle point built for that. I could instead guard onStartCommand with a "registered" flag, but that adds state that onCreate already gives me for free. After the move, the null-intent branch that calls stopSelf still leads to onDestroy, which unregisters receivers that really were registered.

In onDestroy, mediaPlayer is released but the field keeps pointing at the dead player. A released MediaPlayer cannot be reused. If the field outlives the instance, which it probably does (it may be static; that still needs a look), the next start plays through it and fails. So I replace it with a fresh MediaPlayer right after release. A test should start the service twice and check that one "pause" broadcast is handled once. It should also stop the service, start it again and check that playback runs.